The disk scheduling applet should start normally when its page sets only the scheduling parameters and leaves out language and colours. It should then come up with its defaults, German labels and default colours, rather than failing to build or missing controls, because real pages often omit these optional settings.

I expect the other tests in DiskschedulingTest probably always pass a language and colours, so the case where they are missing is never exercised. Without them, getParameter returns null. I still need to look at how the applet turns these values into a label set and colours, because that is probably where a missing value breaks the build of the controls or leaves the buttons without their text. The cleanest behaviour is to treat a missing parameter the same as an explicit default, rather than requiring every page to list the values.

The test should launch through AppletFrame.launch with only StartValue, UpperTrack, Framerate, TimeBetweenValues, RequestValues and RequestSorted. It should find the Forward button, assert that it exists and is enabled as proof that the applet was built, and check that its text is the German "Vor". This confirms the default language. Because the frame is a real window, the test disposes it in a finally block so a failing assertion does not leave it open.